The packet classes have misleading local names that make the code harder to read. In YPacket2's header parsing, the strings for the JSON and content part lengths are spelled "lenth" instead of "length". Both copyFile overloads name their OutputStream parameter "is", which reads like an input stream. The same misnaming appears in the sibling packet and decoder classes, including FileOutputStream locals named "fis". I want these names to say what they hold, consistently across the packet family. Behaviour, public signatures, error messages and return values must stay exactly as they are.

In YPacket2, the read path decodes the JSON-part and content-part length fields from readBuffer into strings. It converts them with Util.atoi and rejects negatives. It also rejects lengths that do not fit in what remains of the buffer after HEADER_LEN, and uses the raw strings in the setErrMsg text. The strings are named json_part_lenth_str and content_part_lenth_str, and the typo repeats at every use. The copyFile(int, OutputStream) wrapper calls its output stream "is". These are naming problems only. I'll rename them to json_part_length_str, content_part_length_str and "os", changing every reference so nothing dangles.

Leaving the names alone would keep suggesting an input stream where data is written. The misspelled identifiers would keep showing up in searches and fixing them piecemeal later costs more. A Java parameter name is not part of the method's binary or source contract, and these are method locals, so callers are unaffected. The format strings in setErrMsg stay byte-for-byte the same, so log output doesn't change.

The same pattern exists elsewhere, so I'll fix it there in the same pass. YPacket has json_part_lenth_str and file_part_lenth_str, plus the "is" parameter in copyFile. YPacketDecoder, YPacketDecoder2 and YPacket2Decoder each have a FileOutputStream named "fis" in copyFile(int, String). While in YPacket, I'll also remove the stray double semicolons in its constructors, which are harmless empty statements. All of this should compile identically in meaning. No new test is needed. The existing packet round-trip and copyFile tests, if present, should still pass and are worth running: a negative length should still produce PACKET_ERROR with the same message, and copyFile to a path should still create the directory and close the stream in the finally block.